Turning on notifications from the sign-in or sign-up screen does not reliably save the reminder setting. The screen can close before the server gets the request, so users who opt in may get no reminders. The setting should always reach the server.

In both places where `NewSignAct` handles notifications being enabled, it calls `setRemind(1)` and ties the request to the activity lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)`. The screen is probably finishing around this point, as the sibling login screen does right after firing the call. Then the destroy event disposes the subscription, and the request can be cancelled before it completes. Dropping the lifecycle binding, while keeping `mainTransformer()` and the callback, lets the request finish on its own. I prefer this to delaying `finish()` until the response arrives, because that would hold the user on the screen for a background call.

The trade-off is that the `ApiCallback` built with `this` keeps the activity alive until the response returns. Its handlers may also run on an already destroyed activity, so whatever they touch still needs a look. I am making the same fix in `SignAct` and `LoginAndRegisterActivity`. A test should check that `setRemind` still completes when the activity is finished straight away, and that a late callback does not crash.